The method in the player database core that drops a track from the in-memory player list by its localId walks the list with an explicit Iterator. I'd like it written as a plain for-each loop and the now-unused Iterator import dropped. The behaviour should stay: every matching entry is flagged as no longer in the player list and taken out.

Right now the method returns early if playerList is null. Otherwise it pulls an Iterator and, for each LocalMusicInfo whose getLocalId() equals localId, calls setInPlayerList(false) and then iterator.remove(). I mean to replace that with an enhanced for over playerList that calls playerList.remove(musicInfo) on a match, and delete the java.util.Iterator import. The null guard and the flag update are unchanged.

I'm not comfortable with this form yet. Removing straight from the list inside a for-each is a structural change behind the hidden iterator's back. For the usual fail-fast lists, such as ArrayList, the next call to next probably throws ConcurrentModificationException, unless the removal happens to end the loop. remove(Object) also goes through equals, so it could drop a different entry that compares equal instead of the one being visited. I still need to check which List type playerList really is. A test should remove a match from the middle of the list and check the list afterwards. It should also cover removing the last element and a list with two entries that share the same localId. Only if all of those pass should the simpler loop stay.